Two settings getters disagree with what the app saves. The portrait K-line "can drag" check reads a separate true/false entry that the setter never writes, so changing the setting does nothing and it is off on a fresh install, even though the saved value and the exported settings snapshot say it is on. Separately, on a fresh store the selected common indexes for an index type come back empty instead of that type's default indexes. Both getters should return what was saved, and the documented defaults when nothing was saved, so the UI matches the settings.

Today `isKlineCanDragPortrait` opens the `MMKV_MAP_IP` store and decodes the boolean `KLINE_CAN_DRAG_PORTRAIT` entry with a default of false. It ignores its context. But `setKlineCanDragProtrait` writes an int under the similarly named `KLINE_CAN_DRAG_PROTRAIT`, which `getKlineCanDragProtrait` reads and `getSettingConfig` exports. The two keys differ only by a typo-like spelling, and the javadoc on the constant even says the two are stored and read independently. So the boolean check never reflects the setter. `getCommonIndexSelected` builds its key from the prefix, an underscore and the index type, and falls back to the string "[]". On a fresh store that parses to an empty list, not to the type's defaults from `getCommonIndex`.

For the drag setting I could have the setter also write the boolean key. But that keeps two sources of truth that can drift, and any older boolean left in a store would still win. The int is the value that gets saved and exported, so I derive the boolean from `getKlineCanDragProtrait(context) == OPEN`. OPEN is 2 and is also that getter's default, so a fresh install now reads as draggable. Any other stored value, such as 1, reads as not draggable. The javadoc on `KLINE_CAN_DRAG_PROTRAIT` has to change to say it backs both readers. Whether anything else still writes or reads the boolean `KLINE_CAN_DRAG_PORTRAIT` needs a look.

For the index selection, the fallback becomes the JSON text of `getCommonIndex(indexType)`, which is then parsed the same way as a stored value. A user who saved an empty selection still gets "[]" back, so an explicit choice of nothing is kept. Only a missing entry falls back to the defaults. The guard that turns a null parse into an empty list stays. The comment beside the key has to describe the new default.

Tests should pin down a few things. A fresh store reports dragging allowed. Setting 1 makes it false, and setting OPEN makes it true again. A fresh `getCommonIndexSelected("MOR")` equals `getCommonIndex("MOR")`. A saved selection such as MACD and KDJ reads back unchanged. The settings snapshot should still export the int that was set.